The seat fly-in gift animation no longer fits the current activity layout and Pair API. It clears a container that the layout does not name that way; the gift visuals live in the gift visual frame. It also reads the seat coordinates through pair fields named `a` and `b` instead of the Pair's first and second accessors. The animation should clear the right container before it starts and read each seat's X and Y properly, so that gifts still fly to the seats they are meant for.

Right now `invoke()` starts by calling `removeAllViews()` on `lotteryContainer` from the activity binding. Then, for each seat pair, it builds translation animators from `startX`/`startY` toward the seat's position. The target Y is the pair's second value minus `offsets[1]`, minus half the anchor's height, minus half of `dpToPx(58)`. The target X is the first value minus `offsets[0]`, minus half the anchor's height. The coordinates come through `pair.a` and `pair.b`, which probably do not resolve against the Pair type this code now uses. Other call sites are moving the same way: the mic toggle now uses `micIV`, the crown view is `treasureBoxCrownView`, and the title bar listener goes through a getter.

The fix is a rename only. The view to clear is `giftVisualFL`. The seat coordinates should be read with `getFirst()` and `getSecond()`, so X still comes from the first element and Y from the second. I keep every piece of the offset math as it is, including using the anchor's height for the X correction. Changing that would change where the gift lands, which goes beyond this task. The scale animators from 1.0 to 0.5 and the `GiftAnimatorEndListener` wiring stay untouched. `CylaRaActivity.defaultFlag` has to exist as a companion constant, because `invoke()` reads it.

A test should check two things. First, any views already in the gift visual frame are cleared before the new animators are built. Second, for a seat pair, the X target is built from the first value and the Y target from the second, so the axes do not get swapped. A simple check works for this: with a Y of 500, a Y offset of 100, an anchor 40 high and `dpToPx(58)` of 116, the Y target is 322.